When a user saves an unchanged username in the username editor, the loading indicator appears. Nothing is posted to the view model, so it probably stays up with no result to dismiss it. Loading should appear only when a new username is actually submitted.

Right now UsernameEditorClickListener calls activity.showLoading() as soon as the input passes the earlier check. Only after that does it trim the text and compare it with viewModel.username.value. If the two match, the block returns early and posts nothing. The existing comment admits that loading was already shown in that case. Whatever hides the loading indicator probably reacts to the username being posted, so this path likely leaves it showing. The fix is to call showLoading() after the equality check, right before the value is set. Hiding the indicator on the early-return path would be the other option, but it flashes the spinner for no reason.

The comparison is made against the trimmed text. So input that differs from the current username only by surrounding spaces also skips loading. EmailEditorClickListener has the same ordering problem around its credentials comparison, so I'm moving showLoading() there as well. Tests should pin down two things: submitting the current username (including a space-padded version) never shows loading, and a different username shows it and posts the trimmed value.